The splash screen activity uses a bare `1` for the Toast duration and names its `onCreate` parameter `paramBundle`. Both are unclear to anyone reading the code. The screen should use Android's named constant and the conventional parameter name, with behavior unchanged, so it reads like the other activities being tidied.

Right now `SplashScreenActivity.onCreate` takes `paramBundle` and passes it to `super.onCreate`. It then sets the layout, starts `GSMPService`, and posts `launchTask` after 2500 ms. If `NetworkUtil.isConnected` is false, it shows "网络未连接" with a duration of `1`. That literal is `Toast.LENGTH_LONG`, so using the constant keeps the same long toast and says so explicitly. Renaming the parameter to `savedInstanceState` follows Android convention and touches nothing else, because the bundle is only forwarded to `super`.

The same cleanup is going on elsewhere. In `LoginActivity` and `MymanageAct`, `0` becomes `Toast.LENGTH_SHORT`. In `RegActivity`, `1` becomes `Window.FEATURE_NO_TITLE`, which needs an import there. This file needs no new import because `Toast` is already used. I'm not changing the odd `new File(...).exists()` call whose result is discarded; that is out of scope. There is no logic change to test, so compiling and a quick launch with the network off, checking that the long toast still appears, is enough.